The search map screen refers to several Android support library and Kotlin runtime APIs by short, unclear names: a fragment transaction type `q`, the Kotlin unit type `j`, a listener type `kotlin.jvm.a.b`, and an async helper `android.support.v4.os.a_2.a`. These probably don't resolve against the libraries the project compiles with, so the screen can't be built or maintained reliably. The screen should use the standard public names for the map fragment transaction, the settings-change listener and the parallel items task, and behave exactly as it does now.

The activity does three things with these opaque names. It holds a settings listener typed as `kotlin.jvm.a.b<ROSettingOfService, j>` whose `invoke` calls `updateToolbar()` and `reload()`. It starts the items task through `android.support.v4.os.a_2.a(itemsTask, ...)`. It adds the map fragment with `getSupportFragmentManager().a()`, then `transaction.a(R.id.map, mapFragment)` and `transaction.c()`. Each of these lines up with a public API: `Function1` and `Unit`, `AsyncTaskCompat.executeParallel`, and `beginTransaction`, `add` and `commit`. I'll use those names directly. Wrapping them in aliases would only keep the confusion.

The behaviour has to stay the same. The listener still returns null from `invoke`, and I'm keeping that; a Kotlin caller of a `Unit`-returning function probably ignores the value. I'm assuming `a_2.a` meant parallel execution and not serial `execute`. That needs a check, because it affects whether the items load overlaps other async tasks. `commit` keeps the same state-loss behaviour that `c()` appears to have had.

Other short names stay, such as `i.a(options)` and `options.d(false)` on the map options. They still need a look in a later pass, along with other files that probably use the same unclear names. A check should confirm that the screen compiles, that the map fragment appears in `R.id.map`, that changing the service settings refreshes the toolbar and reloads, and that the items task still runs.